Running /origin reset on a player fails to clear everything the origin gave them. Their powers are removed, but the extra reach from the origin stays on the player. They then pick a new origin, or none, and still reach farther than they should. A reset should bring the player fully back to normal before the selection screen opens. The command code is also hard to maintain because its Minecraft types and methods have opaque numbered names. It should use readable names, and the command's syntax, permission level and messages should stay the same.

Today the reset branch of the origin command looks up the player's OriginAttachment and reads the current origin. If one is set, it calls onRemove on each of that origin's powers, then sets the origin to null, sends the open-selection packet and reports success. Nothing in that path touches attribute modifiers. Whatever reach modifiers were applied alongside the origin stay on the player. The comment there even describes the intent: the powers are torn down while the origin is still known, so each removal hook can still see the player. The reach modifiers were simply never part of that teardown.

The fix belongs inside the same `if (old != null)` block, right after the power loop and before `attachment.setOrigin(null)`. That keeps the ordering the comment promises and avoids touching players who never had an origin. I will call `OriginsQuilt.removeAttributeModifiers(player)` there. I still need to check whether that helper already exists alongside `applyOrigin` or has to be written. Either way, it should remove exactly the modifiers `applyOrigin` adds. The other place I could put this is a power's onRemove, but reach is not modelled as a power in this loop, so that would mean inventing a fake power. Keeping the teardown next to the code that applies it seems cleaner. I also need to look at whether `applyOrigin` itself strips old modifiers when /origin set replaces an origin. If it does not, the set path has the same leak.

The rest of the work in this file is renaming. Types like class_2168, class_2170, class_2186 and class_3222, and calls like method_9247 and method_9213, are unclear to anyone reading the command. I am switching to the readable API: CommandSourceStack, Commands.literal and Commands.argument, EntityArgument.player and getPlayer, Identifier.tryParse and fromNamespaceAndPath, Component.literal, and sendSuccess and sendFailure. This has to be consistent across the project. The power classes and OriginAttachment use the same names in their signatures, such as Identifier, ServerPlayer, ItemStack and ValueInput. A mixed codebase would not compile, so those files move together.

The rename must not change behaviour. The tree still requires permission level 2. The origin argument is still a greedy string with suggestions drawn from every registered origin. Parsing still tries the raw text as a full ID and falls back to the originsquilt namespace only when the text has no colon. The "Unknown origin" failure still shows the first parsed ID rather than the fallback. The success messages still go out with the broadcast flag set for set and reset, and unset for list.

Edge cases to watch. Resetting a player with no origin skips both the power loop and the modifier removal, and still opens the selection screen, which is fine. Resetting twice in a row should not fail: the second time old is null. Removing a modifier that is not present must be harmless, because the helper may be called for origins that never added reach. If reach modifiers are keyed by a fixed identifier, removal by that key is safe to repeat.

A test should set an origin that grants reach on a player and check that the reach attribute is above its base value. After /origin reset, it should check that the attribute is back at its base value, that the attachment's origin is null, and that the night-vision-style effects removed by onRemove are gone. A second test should run reset on a player with no origin and confirm that it returns 1 without errors. Another should confirm that a bare name like "goose" still resolves through the originsquilt namespace.